PlanBadge still calls isTrialActive(), isPro(), isGrowth() and isStarter() as functions on SubscriptionStatus. Now that these checks are plain properties, the badge no longer fits the status model. It should read them the same way the other plan screens already do, so the module builds, with the same labels and colours as before.

PlanBadge picks its label and colour with a when over SubscriptionStatus. The order is: expired, then an active trial (Pro Trial or Free Trial in amber), then Pro, Growth and Starter (green), then No Plan. The trial and tier checks are written as calls. The subscription model is probably moving these checks to properties. CurrentPlanStatusCard now reads isTrialActive and isPro without parentheses, and the UI state default now refers to SubscriptionStatus.Free. So the call form no longer matches the model, and this file has to follow it.

The fix is only to drop the parentheses. I keep the branch order, labels and colours exactly as they are, so an active Pro trial still reads Pro Trial and any other trial reads Free Trial. Nothing in this file needs to change beyond that. Other callers of the old function form probably still need a look. A test should pin the label for each state, above all that the expired and trial branches win over the tier.